The test helper that drives the app under Robolectric cannot yet wait the way a user does. Tests that need the main screen after the splash, with the app's start-up server calls answered, have no single step for that. There is also no way to let the app's background work finish before checking the screen, and pressing back only calls onBackPressed, so screens that handle the back key themselves are not exercised. New navigation, update and server-error tests need all three to check real behaviour.

Today AppRun can launch the launcher activity, follow started activities, idle, and go back through top().onBackPressed(). The app does its server calls in AsyncTask. Under Robolectric nothing waits for those tasks, so a test that checks the update dialog or More's upgrade button may look before the answer has been posted. Screens that watch KEYCODE_BACK in onKeyDown or onKeyUp never see a key when the test calls onBackPressed directly.

For waiting I want a settle() that puts a latch countdown on AsyncTask.SERIAL_EXECUTOR. That executor runs one task at a time, so the countdown runs only after every task queued before it. Then I poll with waitUntil, up to 60000 ms, and idle the looper so that posted onPostExecute results get delivered. Sleeping a fixed time would be flaky, and idling alone does not cover the worker thread. The limit: a task queued on another executor, or queued after my countdown, is not covered. If the wait times out I fail with what is on screen, because that is what someone debugging needs first. launchMain() then does launch, settle, idleFor(2000) for the splash delay, follow, settle again for the main screen's own calls, and returns top().

backKey() sends a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent and then idles. back() idles as well. The new tests should show that launchMain brings up the main screen without an update dialog when the server errors, that backKey brings the device search back to the main screen, and that update answers are in place before the tests assert.